The accessor on the viewport renderer that hands out Papyrus bone and skull sprites is called `getRendererG`, which says nothing about what it returns. It should be renamed to match the PapyrusSprites object it provides, and every caller should be updated so the code reads clearly and still compiles.

SoulRenderer exposes `getRendererG()`, which returns a PapyrusSprites instance. It returns the cached `papyrusSprites` field when that field is non-null. BoneSkull calls it in its constructor to fetch the top and bottom images. It calls it again when `phase` changes, choosing `getBottomImage` when the phase is 0 and `getBottomImageAlt` otherwise. The name gives no hint that these are Papyrus assets. I'm renaming the method to `getPapyrusSprites()` instead of wrapping it in a new alias, because keeping both names would just prolong the confusion.

This is a pure rename with no behaviour change. The image selection logic in BoneSkull stays exactly as it is. Because the old name disappears, every caller has to switch in the same step. BoneBase, BoneAttackBase and StackedBitmapSprite also use it to fetch their top, body and base bitmaps. I still need to search the whole project for any remaining `getRendererG` references. A successful compile is the main check, and the existing sprite tests, if there are any, should still pass unchanged.